The Code Breaker tower builds and reads its own separate game-state type, apart from the tower's puzzle state that the rest of the game registers and serializes. So the level's setup, tutorial boards and hint logic work on a type that isn't the one the puzzle framework persists. I want the Code Breaker level and its screens to build and read the tower's puzzle state directly, keeping the vocabulary they already use: slot and colour counts, the guesses, the row being entered, "lost" and "row full". Nothing should change about how existing saved states load.

TowerState has a main constructor taking slots, colours, maxGuesses, then moves, then the secret, guesses and current lists. A second constructor fills fields from a seenFields mask and defaults moves to 0 when bit 0x40 is clear. It answers isHidden (out of guesses without solving) and hasValidPositions (true for an empty current list, false if any entry is negative). CodeBreakerTower and the screens probably expect a different shape. They call a constructor with the lists before moves, as in tutorialState and the starting state. They read state.colourCount, and they want "lost" and "row full" checks.

I don't want to rename TowerState's fields or reorder its main constructor. The serializer table follows constructor field order, and the deserializing constructor and other callers depend on the current names. So I'll add read-only aliases: slotCount and colourCount mirror slots and colours, pattern refers to the same list as guesses, and placements the same list as current. They are final, so both constructors have to assign them, including the deserializing one, or TowerState would fail to compile. A second public constructor in the screens' argument order just delegates with moves moved into place. isLost and isRowFull delegate to isHidden and hasValidPositions. One edge worth a look: hasValidPositions treats an empty current list as valid, so an empty row would count as "full". The starting row is slotCount entries of -1, so this probably never comes up.

The serializer table keeps the same entries and arguments, with createTransition now called on GridFactory instead of SharedUtils. Other callers of that helper may still need a look. CodeBreakerTower switches every GameState2 use to TowerState.

Tests should check that both constructor orders give equal fields. They should check that a deserialized state fills the aliases, and that isLost and isRowFull match the originals. tutorialState should give moves 0.